Pressing back on the web view screen does nothing while no page has finished loading yet, so a user stuck on a slow or failing first load cannot leave the screen with back. Back should close the screen in that case too.

In the back handling of WebViewActivity, the outcome depends on the size of forwardHistory. With more than one entry, the current page moves to backHistory and the previous one loads. With exactly one entry, it is moved and the screen finishes. With an empty list, neither branch runs, so back is silently swallowed. The list probably only fills once a page reports that it finished loading, which means the empty case is exactly the "first page still loading or never loaded" situation where a user most wants to get out.

I am turning the one-entry branch into a plain else, so both the single-entry and empty cases close the screen. A separate empty branch that only calls finish() would also work, but one fallback branch keeps the flow simpler. That does mean moveToForwardHistory now runs on an empty list, so I still need to check that it handles that without throwing. I will also update the comment above the branches. A test should pin down that back on an empty history finishes the activity, that one entry still moves and finishes, and that more than one entry still navigates back without closing.